In the reduce logic of DiagnosticsHelper, the check for a failed script evaluation is made against a class whose name is unclear, f_2. Anyone reading the initial-value or accumulator checks has to look up what that type means. The marker type should have a descriptive name that says it represents a failure result, so the failure handling reads clearly. Behaviour must not change.

Today the reduce path in DiagnosticsHelper evaluates the optional initial value through the t_2 executor, when arrayList has exactly two entries. It rejects a result of type f_2 with "Failed to parse initial value". Later, inside the loop, each accumulator returned by callable.a is checked against the same type, and "Reduce operation failed" is thrown. The opaque name hides that f_2 is the failure sentinel. I am renaming the class to FailureValue, in the same package, rather than adding a comment or a helper predicate. A rename fixes the meaning at every use site and keeps the instanceof checks exactly as they are.

The class itself, its file and every other reference across the project need updating together. A search for f_2 should catch them. Only the measurement package's f_2 counts, and the neighbouring g_2, h_2, m_2 and t_2 stay as they are. Nothing else changes, so the existing tests should still pass. A useful test confirms that a failure-typed initial value still raises IllegalArgumentException, and that a failing callback still raises IllegalStateException.